The search editor's CharSequence-to-String mapping function still refers to Function1, Intrinsics and Lambda through the unclear "unnamed" package and calls the opaque Intrinsics.f. It should use the real Kotlin runtime types and named null checks. Then it matches the search fragments being moved to the standard libraries, and readers can tell what it does.

CharSequenceToStringFunction is a Lambda<String> that implements Function1. It turns each CharSequence from the editor into a String for the value change handler. Before converting, it null-checks the argument "it" with Intrinsics.f. That short name says nothing about what the check does. The imports also point at the unclear "unnamed" package, not the Kotlin runtime. The fragment and view model code around it are switching to kotlin.jvm.functions, kotlin.jvm.internal and androidx types. Probably MirrorProductSearchFragment uses this function with RxTextView, so it has to speak the same Function1 type.

I'll change the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace Intrinsics.f with checkNotNullParameter, which keeps the same "it" parameter name. The conversion itself does not change. Whether the old unnamed types are still used elsewhere needs a look. A test should check that invoke returns toString() of its input and still throws on a null argument.